In the deal-report form, a report of type "分销成交" (distributed deal) needs the distributor recorded. Today the second step has no way to choose that distributor from the distributors the server knows about, so the code is not filled in and no commission is captured. Tapping the distributor name should open a picker listing the known distributors. Choosing one should fill in its name and code and keep its id. The step should not move on until the commission point is entered, and it should also take the commission amount. Distributed deals then carry correct, traceable distributor data.

The form is a ViewPager whose steps move on with tvNext. The first step takes the deal and the report type, which is picked through llReportType. For a distributed deal, the second step has to show a distributor block with tvDistributorName, tvDistributorCode, etDistributorCommissionPoint and etDistributorCommissionCount. As things stand, that step has no working way to pick a distributor from server data. That is the gap to close.

I plan a separate picker screen, SelectDistributorActivity, started from a tap on tvDistributorName. It loads the list from the oa/distributor endpoint, shows each row by distributorName, and returns the chosen record. A free-text field was the other option, but it would lose the distributor's id and code, and the report probably has to reference the record by id. A picker screen also matches how other selections in this form seem to work. On return, the form writes the name into tvDistributorName, the code into tvDistributorCode, and stores the id as the tag on tvDistributorName so the submit code can read it. The picker has to finish itself once a row is clicked.

Validation belongs in the step-two check that tvNext runs. If no commission point is entered, it stays on the step and toasts "请输入分销商结佣点位". Whether the commission count is also required needs a look against the API. I will at least send it when it is filled in. The distributor block should probably show only when the report type is 分销成交, so the other types are not blocked by it. The new activity has to be declared in the manifest, and it needs the SelectDistributorActivity class and layout.

The test should seed one distributor and fill the first step, choosing 分销成交, then reach page 1 and wait until tvDistributorName is shown. It should assert that the next screen is the picker, that the picker shows and can click "宏达分销", and that the picker finishes and the form then shows code FX001. It should also check that tvNext is refused with the commission-point toast, and that filling in 1.5 and 30000 moves the form on to page 2. Finally, the name must still read "宏达分销" and the tag must equal the seeded id.